The server wallpaper repository's retry helper does not compile against the real Retrofit and OkHttp APIs. It reads response fields and wraps failures in types that don't exist in the libraries. The fetch path needs to build, and callers must keep getting the body on success. When all retries fail, they need a standard Kotlin Result failure carrying the last error.

Right now the retry loop makes up to 3 attempts. Each attempt invokes the call factory and executes the call. The code then reads response.rawResponse.isSuccessful(), response.body, and the raw code and message as plain fields. Retrofit's Response doesn't expose those fields. It has isSuccessful(), body() and raw(), and the raw okhttp3.Response gives code() and message(). The final fallback also returns a ResultFailure wrapper. Kotlin callers that unwrap a Result will only see a failure if it is the kotlin.Result.Failure that ResultKt.createFailure produces. So I'm switching to the library accessors and createFailure rather than keeping local wrapper types that only mimic them.

The control flow stays the same. An empty body still logs "响应体为空" and keeps retrying. A non-2xx response still builds the "HTTP 错误: code - message" text as an IOException. The null-exception fallback to "未知错误" is kept. The activity and view model move to real AndroidX and Kotlin types at the same time, so I'll check that the coroutine caller unwraps the result properly. A test should cover three cases: success returns the body; repeated HTTP errors give a failure whose exception carries the code and message; a null body is retried.